The drone state accessor named for "connecting" actually reports whether the link is established, and the drone type screen's comment says pump limits 19 and 20 show "while a connection is in progress". Both mislead readers. The code should say what it means, without changing behaviour.

In DroneModel, isConnecting returns true when connectionState.value == 2. The callers treat it as "the link is up". The drone type fragment shows params 19 and 20 in case 5 and in one branch of a later case when it is true. SortieState.computePumpAdjustment returns early when it is false, and UpgradeAppTask passes it to checkCurrentAppUpgradable. The name and the fragment's comment describe a pending connection, which probably is not what state 2 is, so anyone reading the visibility rules gets the wrong idea.

I'll rename the property, its JvmName, and the function form to isLinkConnected, then update every caller and the comments. I won't switch these callers to isConnected, because that reads droneConnectedLiveData, a different source whose timing may differ. That would change behaviour. Java or other callers of the old JvmName still need a check. A test should confirm params 19 and 20 stay visible exactly when connectionState is 2, same as today.